The bookmarks screen's tab pages are tied to the host activity's lifecycle rather than the bookmarks fragment's own. When the user leaves the bookmarks screen and comes back, the tab fragments can misbehave or leak. They should follow the bookmarks fragment's lifecycle, because they live inside its view.

In BookmarksFragment the ViewPager2 gets a TabPagerAdapter built from getChildFragmentManager() paired with requireActivity().getLifecycle(). The child fragment manager belongs to this fragment, but the lifecycle passed alongside it belongs to the activity. The adapter therefore watches a lifecycle that outlives the fragment. After the fragment is destroyed or its view is rebuilt, the adapter can keep reacting to activity events against a child manager that is no longer valid. The fix that fits the pairing is to pass this fragment's own lifecycle. I also update the comment so it no longer says the activity lifecycle owns the pages.

I considered getViewLifecycleOwner().getLifecycle(), since the pages live in the view. I stay with getLifecycle() to match the child manager's scope, which is the pairing ViewPager2's fragment adapter expects. A test should navigate away from bookmarks and back, then check that the tabs, including the fixed first watch-list tab, show again without stale or duplicate fragments.